The favorites section model uses parameter names that don't match the rest of the row models: `medias` reads awkwardly, and `type` is vague about what kind of type it holds. I'd like consistent, clearer names (`media`, `viewType`) so call sites read naturally across the codebase.

FavoriteViewModel builds a ListRowSectionFavorite in two places. On success it passes the fetched favorites, medias and products. In the catch branch it passes empty lists. Both pass `type = ViewHolderViewType.FAVORITES`. Once the section model's constructor parameters become `media` and `viewType`, these named arguments stop compiling. So I need to update both emit sites to `media =` and `viewType =`. The local variable `medias` can keep its name, because only the parameter label matters here. The error path must stay in step with the success path, or the fallback emission breaks.

Since these are named arguments, a positional approach would hide the intent. Keeping the names explicit is better. Every other place that constructs or reads ListRowSectionFavorite, such as adapters or view holders that read `.type` or `.medias`, probably needs the same rename and still needs a look. A test should check that both the success and the exception path emit a section with viewType FAVORITES and the expected media list.